A Douban or Weibo account whose gender is "m" shows up as a woman after signing in, and "f" shows up as a man. QZone sign-ins get it right. Men should appear as 男 and women as 女, whichever platform they use.

In LoginApis, the Weibo and Douban branches send "f" as gender "0" and "m" as "1". The QZone branch sends 男 as "0" and 女 as "1". The server probably reads "0" as 男, so the Weibo and Douban codes are inverted. I will swap the two checks in both branches so that "m" sends "0" and "f" sends "1". Anything else, including a missing gender, still sends "2". I could instead change how the server reads the codes, but QZone already matches it, so the fix belongs on the client. The gender-codes comment above these branches has to be swapped to match.

To cover this, I will extend the existing failed-sign-in test rather than write a new one. After the failed attempts, it sets sharesdk.Douban.gender to "m" and points JFBHttpClient.SECURE_BASE_URL at the test server, which the earlier failures probably avoided. It then clicks the Douban entry again, waits until CurrentUserApis.isLoggedIn(), and asserts the current user's gender is "男". This also shows that a sign-in can succeed after earlier failures, so I will rename the test to say so.